The collision and object-list code still calls the spatial grid and entity containers by their old method names. After the container API rename it no longer compiles. Terrain colliders should register and move in the spatial grid exactly as before, using the current API.

TerrainCollider registers itself in GameplayView.currentMap.spatialGrid in two places. The first is translate: it drops itself from each cell's owner list for every id in linkedIds, shifts position and the bounds, records lastDx and lastDy, then re-adds itself. The second is the end of setup, where it adds itself only when currentMap is non-null. The grid's lookup-by-id and region-insert operations are now named getCell and insertRegion, so the old get and add calls break the build. The fix is a straight rename at these three call sites. The null guard and the order of operations in translate stay as they are.

Other callers change alongside this. movingObjects and gameObjects use add instead of addEntity, and size instead of count, and the buy button uses frames instead of images. Any remaining old-name callers in the project still need a look. A test should check that after translate the collider appears only in the cells its new bounds cover, and that the stale cells no longer list it.